The particle burst task in the coloring app is hard to read. Its class comment is in Chinese, unlike the surrounding English comments. Its local variables are misleadingly named: the computed emission coordinates are called `height` and `width`, the rectangle's dimensions are called `bottom` and `right`, and there is a generic `i`/`j` pair and an `mSystem` local. Please make the names and the comment say what they hold so the code can be maintained. Behaviour must stay exactly the same. Related files are getting the same cleanup.

The run method of ParticleBurstTask reads `rect.top` and `rect.height()` into locals named `top` and `bottom`. It then computes `top + bottom * heightRatio` into `height`, and does the same on the other axis into `width`. So `bottom` actually holds a height, and `height` actually holds the y coordinate where particles are emitted. The inline comment above already explains the formula with a worked example, and the names contradict it. Later those values are truncated into `i` and `j` and passed, with the status bar offset added to the y value, to `b`. A local named `mSystem` looks like a field, which it isn't.

I'll rename the rectangle dimensions to `rectHeight` and `rectWidth`, the computed coordinates to `emitY` and `emitX`, and the truncated ints to `x` and `y`. The ParticleSystem local becomes `particles`, and the class comment becomes "Particle burst animation". I keep the library calls `g`, `h`, `i`, `f`, `b` and the field `l` unchanged, because those belong to the particle library and their meaning is unclear to me. Renaming them isn't possible here. The order of operations, the null check on `drawable`, the 300L lifetime, the 0.12f value, the ScaleModifier arguments and the 25 px status bar fallback all stay as they are.

Since only local names and a comment change, the compiled behaviour should be identical. The main risk is swapping x and y by mistake. A test, if any exists, would pin down the emission point: with left 100, width 200 and widthRatio 0.5 it should be at x 200, and y should be top + height × heightRatio plus the status bar height. Other files such as ColorParser and RegexMatchIterator get parallel renames, and none of them affects this class.